Tile state is hard to reason about and hard to reset between Robolectric tests. The app keeps it in static singletons whose names don't match the rest of the code: the tile manager's singleton uses a different casing from the other singletons, and "tile added" is read as a static field in one place and through the instance in another. The launcher's flag and task names also don't say what they do. The names should be consistent, with one static "tile added" value, so tests can clear the state and start like a fresh process.

In the tile service, onCreate builds the TileManager singleton once, if it is missing, through its INSTANCE field. onStartListening, onTileAdded and onTileRemoved all call setTileAdded on that singleton. onStartListening also makes an EvmeLixLauncher. If the launcher's started flag is false, it sets the flag, registers the launcher with EventBus and starts DozeCheckService. It then posts timeoutCheck after 500 ms, or runs it at once if the service fails to start. Elsewhere, the tutorial code reads tile state two ways: TutorialSteps calls isTileAdded() on the instance, and Tutorial2TileSetupActivity reads a static isTileAdded field.

I am moving everything to one scheme. The singleton becomes TileManager.instance, like SensorPrefs, AppPrefs and the others. The tile flag becomes one static tileAdded, and every reader uses it. A test reset can then clear the singleton and the flag the same way it clears the other static state. The launcher fields are renamed too: started becomes launchPending and timeoutCheck becomes launchTask. That is only a rename in this file. The logic here stays the same: the 500 ms delay, the fallback when the service can't start, and the null check in onCreate.

The renames also touch TileManager, the launcher class and any other callers, and those still need to be found and updated. Tests should check three things. After a reset, onCreate builds a fresh TileManager. onTileAdded sets the flag and onTileRemoved clears it. The tutorial step for the tile reads the same static flag the service writes.